The start-live room model types most fields as Object or CharSequence, so code that fills it from the room-apply response, or reads it to start a live, has to cast. It cannot rely on ids, flags, cover URLs, notice items or tags. The model needs concrete, usable field types, so that applying for a room and then starting the live in it works end to end.

LiveApplyRoomInfo now declares roomLogo169, roomLogo34, goodsNum, goodsUrl, isGift, defaultRoomName and several others as plain Object. It declares watchKey and isTestLive as CharSequence, and trtcInfo as a String. None of these say what the server returns. The builder that maps the prepare response can only box values into them, and consumers have to guess and cast. I give each field its real type. The URLs and names become String, goodsNum and uploadCodecType become int, and the flags become boolean. beginRoomNoticeItems becomes List<LiveApplyRoomNoticeItem>, tags becomes List<RoomTagElement>, and trtcInfo becomes a TRTCInfo object instead of a string. I type them rather than leave Object with cast helpers, because the compiler then catches mismatches.

The same treatment goes to the related models so the graph stays consistent. That covers LiveApplyRoomNoticeItem, RoomTagElement, LiveApplyRoomTag, StartLiveInfo, LiveApplyInfo, PushStreamInfo, and the player and watch-media URLs. isTestLive changes from CharSequence to boolean in both LiveApplyRoomInfo and StartLiveInfo. Every place that assigns these fields still needs a look, because primitives default to 0 or false and lists may be null. A test should apply for a room through a fake channel, check that the roomId and programId from the response come back in LiveApplyRoomInfo, and then check that the start request carries that room, title and cover.